The ICQ profile class is full of explicit casts that the collection declarations already make unnecessary: lookups in the visible/invisible/ignore id map get cast to Integer, contact map lookups get cast to IMContact, and the contact vector is cast to its own type. The compiler and IDE flag these as redundant, and they make the lookup code noisier than it needs to be. Please clean these up so the class reads clearly and compiles without redundant-cast noise. Behaviour must stay exactly the same.

Right now getIgnoreId, getInvisId and the visible-id lookup each build a key from mLogin, the uin and a suffix ("_i_id", "_inv_id", "_v_id"). Each then fetches from visIdList with a cast to Integer, checks for null, and fetches again with another cast before calling intValue(), returning 0 when nothing is stored. The contact getter casts mIcqContactsHashMap.get(aImContactId) to IMContact. The disconnect path casts mIcqContacts to Vector<ICQContact> before resetting statuses. The generic types already pin all of these, probably because visIdList, the contact map and mIcqContacts are declared with type parameters, so the casts are pure leftovers. I should confirm each declaration matches before dropping anything, because removing a cast that really narrows a type would break compilation.

I'm only removing the casts and leaving control flow alone. Collapsing the double lookup into returning the already-fetched i is tempting, but keeping the second get means nothing can change in how the method behaves, and this task is cleanup only. The null check still guards against the unboxing NullPointerException, and the 0 default stays. The IMContact return works without the cast as long as the map's value type is IMContact or a subtype of it. Assigning mIcqContacts straight to a Vector<ICQContact> needs the field to be declared with that type or a subtype of it.

Other files in the project probably get the same treatment, and each needs the same declaration check. For tests, the existing behaviour is what needs pinning down. An id lookup for a uin with no stored entry still returns 0. A stored id comes back as its int value. The contact lookup returns the mapped contact, or null when the map isn't set up. After a disconnect, every contact's status is -1.